The font types and shared font fields in the text utility carry misleading names. Font2, GameState and SceneManager say nothing about what they are: a coloured font, a bold white highlight font and a plain yellow body font. Give them names that describe their role so callers can tell which font they are drawing with.

TextUtil's constructor creates two shared instances and stores them in public static fields named gameState and sceneManager. It then makes gameState the default metrics source, and setMetrics takes a Font2. The names suggest game state and scene management, but both classes are just Font2 subclasses. One is a bold white system font and the other is a plain yellow one. Anyone reading a call like TextUtil.sceneManager.drawString in TextPanel has to open the class to learn that it draws body text.

I'll rename the base type to ColorFont, since it pairs a font with a colour. The subclasses become HighlightFont and BodyFont, following their own doc comments, and the fields become highlightFont and bodyFont. I'm renaming rather than adding aliases because the fields are public and used directly. Two sets of names would keep the confusion going. Every caller has to move with this: MultiLineText, TextPanel, ShopScreen, FloatingText, and probably more. Behaviour doesn't change, and highlightFont stays the default metrics source. The compile is the main check. If a test exists, it should confirm that the default metrics still come from the bold white font.